The VIN query test only covers one path: the menu link arrives with a frame number already filled in, and it runs on an extra-tall screen. So it never checks what a user actually does: open the query, type a VIN, and read the result on a normal-sized phone. It also ignores a VIN the server doesn't know and the correction link under a result. The test should type several frame numbers. Each one should decode to its own car. An unknown one should show the server's "not found" message. The correction link should open the correction form for the VIN currently shown.

Today the test logs in and hands the protocol manager "nxqxb://vin/show?vinNo=1M8GDM9AXKP042788". It builds QueryVinActivity from the started intent and polls until the texts for "Corolla 1.2T CVT 2021" and "8NR-FTS" appear. It then checks "120000" and "1500000" separately. The whole class runs under `@Config(qualifiers = "w360dp-h1400dp")`. That tall window means anything below the fold still counts as on screen. The `texts` helper matches a view whether or not it is visible. The only input path exercised is the one where the protocol supplies the VIN. The typing path, the error path and the correction link are never touched.

I want the test to follow the user. I'll open "nxqxb://vin/show" with no vinNo and find `R.id.query_vin_et`. Then I'll assert it is shown with `AppStartTest.assertShown` and set text into it, so the screen's own input handling triggers the query. I'll drop the tall-screen qualifier so the test runs at the default size. A result that needs scrolling then has to be reachable, and `assertShown` already accepts a view that sits in a scroller.

For the visibility check I'll add a local `shown(activity, text)`. It walks the decor view, skips any subtree whose `isShown()` is false, matches a TextView by exact text, and calls `assertShown` on the hit. This is stricter than `texts`, which I keep only for failure messages. The exact match also lets me pin the whole sales line, "车系本年度销量: 120000  累计销量: 1500000". That checks how the screen formats the two numbers, not just that both digits occur somewhere.

The sequence matters as much as each step. After the Corolla, I type "LSVZZZ1JZ0A000001". The server's message "未查询到该车架号对应的车型" should arrive as the latest toast, and the screen should show `R.string.vin_no_data`. Then I type "LSVAU033512345678" and expect "Passat 2019 330TSI" and "EA888 2.0T". That proves a later lookup replaces the no-data state. Last, I tap `R.id.query_vin_correction`, idle the main looper, and take the next started activity. It must be CorrectionVinActivity, and its "key_vin" extra must equal the Passat's VIN, not the Corolla's. That catches a link that keeps the first result's VIN.

The old polling loop idled the main looper for 100 ms itself. I'm dropping that and relying on `waitFor` alone, so I should confirm `waitFor` advances the looper. The backend fixtures probably need entries for the Passat VIN and a not-found answer for the unknown one, and that needs a look. Once the prefilled-VIN flow goes, several imports fall out: RxSubscriber, ApiHelper, User, UserManager, StringUtils, Config, Duration, HashMap and Map. I'll add Activity, View, ViewGroup, EditText, TextView, ShadowToast, CorrectionVinActivity and `assertShown`. I'll also drop the check that the intent's class is QueryVinActivity, since building that activity from the intent and finding its input field covers it. The class comment should describe the new journey.

What the test should pin down is this. Each typed VIN shows its own decoded model and config rows in visible views. The sales line reads exactly as specified. An unknown VIN surfaces the server's toast and the no-data text. The correction link carries the VIN on screen into CorrectionVinActivity. All of this holds at a normal phone height.